The map screen tests describe the sixth code the server sends with a map as a "tool" code. The constant, the helper parameter, a test name and a comment in the companion map test all use that word. What the code actually does is name the message sent when a tap lands away from every entry: it reports which way the player is leaving the sector and moves the view half a sector on. Calling it a tool misleads anyone reading or extending these tests. Rename it so the tests say what the code means, with no change in behaviour.

Today MapScreenTest builds its map bytes through the helper map(boolean multi, int tool, ObjectGroup sector). It writes six codes in order: MAP, SECTOR, SECREQ, the empty code, VIEW, and then whatever the test passes as tool. The callers shown, one in MapScreenTest and one in MapTest, both pass TOOL, which is Codes.encode("TOOL"). The test that uses it steps away from the entries and checks that each message sent has typeId MAP, subtype TOOL, and an IntValue payload holding the direction, 0 and then 1. It also checks the view jumps by half a sector. The meaning is leaving a sector toward a direction, not a tool, so the name is the only problem.

I'll rename the constant to LEAVE, encoded from "LEAVE". The helper parameter becomes sectorLeaveCode, and the test name, comment and assertions follow. The encoded string changes from "TOOL" to "LEAVE". That is harmless because the screen probably just echoes back whatever sixth code it is given, and the test compares against the same constant it wrote. I'd still glance at MapScreen to confirm it never compares against a fixed "TOOL" code. Keeping the old string and renaming only the identifier would work too, but then the wire value would keep the misleading word.

MapTest uses MapScreenTest.TOOL directly, so it has to move to MapScreenTest.LEAVE in the same step or it won't compile. Its local list and comment get renamed there as well. The expected cells, message counts and payload values stay exactly as they are. The tests should keep pinning the direction payloads, the subtype matching the code supplied, and the half-sector jump, since this is purely a rename.